The parameter names in StageLoader are misleading. The constructor argument is called id, though stage names come from the loader's prefix. In getStage, the value being halved to pick a stage is itself named stage. Readers should be able to see what each argument means.

Today the StageLoader constructor takes an int named id and passes it straight to super. The header comment says stage names are built from the loader's prefix, so prefix is the honest name. In getStage(int side, int stage), side is never read. The argument named stage is not a stage: values below 7 are halved, with 6 first turned into 5, and the result indexes stages; 7 and up take stages[3]. Calling that input stage and the chosen entry a "stage" makes the comment read in circles.

I'll only rename. The constructor argument becomes prefix, side becomes index and stage becomes size. The comments and the header change to say stages are selected by size. The logic stays as it is: the threshold of 2 * 3 + 1, the 6-to-5 remap and the shift by one. The other StageBase subclasses and any callers still need a look so the naming matches across them. A test should pin down the mapping. Sizes 0 and 1 give stages[0], 2 and 3 give stages[1], 4 to 6 give stages[2], and 7 and up give stages[3]. It should also check that build has run first.